The locale parsing in LocaleModel calls string helpers whose names (m_2.J, m_2.v0) say nothing about what they do, so the code is hard to read and check. It should use clearly named, standard string operations, with parsing results unchanged.

Today parseLocale tests whether the string contains "-". If it does, it splits on "-" and builds a Locale from the first two segments as language and country. Otherwise it builds a language-only Locale. The helper calls pass extra trailing arguments: a mask and a null placeholder. Going by those values, they are probably the contains and split helpers with default arguments, case-sensitive and with no limit. I want the Kotlin StringsKt calls with those arguments spelled out (ignoreCase false, limit 0), so the meaning is plain. The neighbouring models get the same treatment, for example Gson for JSON and Kotlin's Intrinsics and DefaultConstructorMarker.

The edge cases stay as they are. Because split only runs after contains succeeds, segments.get(1) always exists. "en-" gives an empty country. "a-b-c" keeps only the first two parts. A test should pin these down: "en-US" gives language en and country US, "fr" gives a language-only locale, and a string with three segments ignores the third.